SAP OData connector profile credentials can currently hold only OAuth credentials, so a profile that uses basic authentication cannot be built or sent. The credentials for SAP OData should accept either basic auth or OAuth credentials, the way the service expects them.

Right now `ConnectorProfileCredentials.sapoData`, and its builder field, are typed as bare `OAuthCredentials`. The serializer writes the SAPOData entry straight through `serializeOAuthCredentialsDocument`, and a comment there says SAP OData credentials are plain OAuth. So the JSON carries the OAuth fields directly under "SAPOData". It never wraps them in an "oAuthCredentials" member, and there is no place to put basic auth. I'll introduce a wrapper credentials type with optional `basicAuthCredentials` and `oAuthCredentials` members, and retype `sapoData` on both the class and its builder to use it. Wrapping keeps the per-connector pattern the other fields here already follow, like Salesforce and Slack. A second nullable field beside `sapoData` would not match the nested wire shape.

This breaks source compatibility for anyone assigning `OAuthCredentials` directly to `sapoData`. The serializer needs a new document serializer for the wrapper that emits whichever member is set, and a deserializer probably needs checking too. The operation test should set `sapoData` with OAuth credentials and assert the JSON nests them under "SAPOData" → "oAuthCredentials".